The licence state returned by ScalerService.createDefaultOperation() is compared against constants from several unrelated types: Cs2jUtils, OperationType and Edition. The declared return type is ScaleOperation. Callers should all compare against one shared licence-state type so the code type-checks and the renderer-selection branches mean the same thing everywhere.

ImageEffectRenderer reads the format int from the image with PacketCodec.readInt on every call. It picks PathRenderer when the format is 1, or when it is 0 and createDefaultOperation() is not Cs2jUtils.Licensed. Anything else goes to IndexedImageWriter. Cs2jUtils.Licensed does not belong to the declared ScaleOperation return type, so the != check either fails to compile or compares values that are probably never the same instance. LicenseChecker already assigns LicenseState values to licenseType, so I am making LicenseState the single type. ScalerService will declare it as the return of both createOperation and createDefaultOperation. I prefer this to adding yet another helper constant, because enum identity comparison is then well-defined.

The boolean logic and the per-call read stay as they are; only the constant's type changes. LayerFilter and FilterCache need the same switch, and every createOperation override still needs a look. A test should cover four cases with a stubbed state: format 1 with any state gives PathRenderer; format 0 with Licensed gives IndexedImageWriter; format 0 with any other state gives PathRenderer; any other format value gives IndexedImageWriter.